The message view and the voice chat notification handler use throwaway numbered local names such as info1, info2 and info3 for the objects they build. These names say nothing about what each object holds, so the code is hard to read and review. The locals should get descriptive names, and behavior must not change at all.

In MessageView, the type 6 branch builds a RoomUserInfo named info2, sets its lUid from systemInfo.uid, attaches it to a RoomUserEvent and posts the event. The room-content block runs only when RoomUtils.getCurrentRoomContent() is non-empty. It builds a ChatSystemInfo named info3 with type 1, wraps it in messageInfo3 through setData(2, ...) and passes that to onAddMessageInfo. In VoiceChatNotifyHandleCenter, several notify handlers wrap an info object in a MessageInfo named info1 before calling onMessageInfo. The numbered suffixes make it easy to mix up the payload with its wrapper, especially where an info variable already sits nearby.

I am renaming only. info2 becomes user, because it is the value assigned to ageEvent.user. info3 and messageInfo3 become roomContentInfo and roomContentMessage. Each info1 becomes messageInfo. I am keeping the statements as they are and not pulling the repeated MessageInfo wrapping into a helper, so this stays a pure naming change. I need to check that no new name shadows an existing local or parameter in its scope. messageInfo in MessageView is already used just above, which is why I chose roomContentMessage there. Other files probably need the same treatment and still need a look. No test behavior should change; the existing message-flow tests should pass unchanged.